The bind code of the home search section model is hard to read because of noise that adds nothing. There are raw-type casts around the section data and around each step of the Glide request chain, a throwaway local that only holds the prefs accessor, and two variables for the same PNR card view. I want this cleaned up so that a reader can see the binding logic at a glance, in the same way the sibling Epoxy models are being tidied. Behaviour must not change: beacon visibility, row inflation order, backdrop loading and the card click must all act exactly as they do today.

The method fills `holder.getLParent()` from the section data. If the parent has no children, it inflates a row for each SEARCH and PNR item, in data order. If the parent already has children, it walks the same filtered data again and reuses them by index. It then finds the PNR card, the search input and the button. It works out whether the search beacon should show from `RemoteConfig.settings.isFeatureBeaconsEnabled()` and the "home_search_tapped" preference. It loads the backdrop through Glide and sets a click listener on the card that hides the beacon. All of that logic is fine. The problem is how it is written.

Several constructs do nothing. `CollectionsKt.filterNotNull` is called on `(Iterable) getSection().getData()`, and in the first loop the result is then cast back to `List<String>`. Passing the data straight through probably lets the compiler infer the element type from `getData()`. That drops both casts and makes the `java.util.List` import unused, though I still need to check that nothing else in the file uses `List` before I remove it. The Glide chain wraps `placeholder` and `error` in `RequestBuilder` casts. Those calls already return the typed builder, so the chain can read as a plain fluent call. `Prefs.PrefsAccess prefsAccess = Prefs.impl` exists only to be used twice, so I can call `Prefs.impl` directly at both sites. Because `Prefs.impl` is then read twice instead of once, I should confirm it is a fixed instance and not something that changes between the two calls.

The card is the one place where I have to take care. Today `card` is a plain `View` from `findViewById(R.id.divider)`, and `card2` is the same object after a `MaterialCardView` cast. Only `card2` is used later, for the click listener. I could drop the cast altogether, since `setOnClickListener` lives on `View`. But the comment above says the divider must be a `MaterialCardView`, and the cast is what enforces that at bind time. So I keep the cast, fold it into a single `card` variable, and point the listener at that variable. A wrong layout therefore still fails at the same point, before the input and button are looked up.

I am deliberately leaving the rest alone. The variable named `clicked` actually holds "beacon visible", which is confusing, but renaming it is outside a cleanup that must be behaviour-neutral. The same goes for the `Intrinsics` checks, the `Ref.ObjectRef` holder and the index-overflow guard in the reuse loop. The sibling models (`GroupBookingBase`, `TopStationsChipGroupBase`, `PnrInputModel`) are getting the same treatment: redundant `CharSequence`/`View` casts removed and delegate getters collapsed to one line. So this file fits that pattern and does not need anything new.

For edge cases, the filtered data is unchanged, so nulls are still skipped in both loops. The order of inflation and of reuse stays the same. The reuse loop still iterates elements as `Object` and still advances its counter only for SEARCH and PNR rows. When beacons are disabled, `clicked` stays false and the beacon stays GONE. When they are enabled, the preference lookup and the negation are unchanged.

A test should bind a section containing both SEARCH and PNR entries, with a null mixed in, into an empty parent, and check that two rows are added in order. Binding again should check that no further rows appear. It should cover the beacon being visible only when the remote flag is on and "home_search_tapped" is not true. Tapping the card should hide the beacon without writing that preference. Finally, the backdrop request should still carry `bg_default` as both placeholder and error drawable.